The hand-kept data binding classes, this item text field binding among them, do not build cleanly against the data binding library the app uses. Their constructors pass root view and binding component to the base class in the wrong order. Their inflate and bind helpers call base-class statics named `m` and `e`, whose meaning is unclear and which the library's usual API probably does not provide. I want every one of these bindings to build against the standard `ViewDataBinding` API and to inflate and bind their layouts as before, so screens using them keep working.

Today `EddItemTextFieldBinding` calls `super(_root, _bindingComponent, 0)`, putting the view first and the component second. The two inflate overloads go through `ViewDataBinding.m(inflater, layout, parent, attachToRoot, component)`. The component-taking `bind` goes through `ViewDataBinding.e(view, component, layout)`. The standard `ViewDataBinding` takes the binding component first and the root view second. Its inflate helper is `inflateInternal`, and its bind helper is `bind(component, view, layoutId)`, again component first. So the constructor arguments are swapped, and the two static calls probably do not resolve against the real base class. I cannot tell what `m` and `e` referred to, so I will not try to keep them.

The fix is to call the library's own names in its own argument order and leave everything else alone. The local field count stays at 0 here, the layout id stays `edd_item_text_field`, and the casts stay as they are. Those casts still throw if the view belongs to another layout's binding, which the existing comment already notes. I considered adding small local shims named `m` and `e` instead, but that would hide the mismatch and would have to be repeated in every binding. Calling the public API directly is clearer and matches what generated bindings normally look like. The no-component `bind(View)` overload is not touched here, and what it delegates to still needs a check.

The same mismatch runs through the other bindings: `FragmentEidvBinding`, `DropdownItemBinding`, `FragmentLoaderBinding` (which keeps its count of 5), `SupportedTypesItemsBinding`, `FragmentPersistentIDsBinding` and others. They all need the same three edits. A test should inflate each layout through both inflate overloads and check that the right binding type comes back with its views wired. It should also bind an existing inflated view and get the same type back, and bind with a view from another layout and confirm that this fails.